Many lambdas and callbacks across the codebase, including the playback channel-numbers and auto-frame-rate toggle, return the unit value through `ob.z_2.a`, an alias whose meaning is unclear. Some of them already declare the result as `kotlin.Unit`. Every one of these sites should return and pass the standard `kotlin.Unit.INSTANCE` instead, so readers see plainly that nothing meaningful comes back. This must happen without changing any behaviour.

Right now `ChannelNumbersToggleLambda` returns `z_2.a` from both cases of its invoke-style method. It also passes `z_2.a` into `t(...)` when it resumes itself through `r(value, continuation)`. The two update branches that call `uiState.j` with a copied `LivePlayerUiState` finish with `return z_2.a` too. Other files store the same value in a local declared as `kotlin.Unit`, so `ob.z_2.a` is probably the Unit singleton under an unclear name. That name is the whole problem: it makes the unit return look like some domain value.

I'll import `kotlin.Unit` in place of `ob.z_2` and write `Unit.INSTANCE` at every return and at both `t(...)` arguments. I won't try to rework the coroutine-style `r`/`t` plumbing or the copy masks (458751 and 393215). That is a separate, riskier cleanup, and the point here is that only the spelling of the unit value changes. The same substitution goes into every other lambda, collector and callback that returns or passes `ob.z_2.a`. In those files I'll use the fully qualified `kotlin.Unit.INSTANCE`, matching how they already spell `ob.z_2.a` in full.

One thing still needs a check: that `ob.z_2.a` really is the same instance as `Unit.INSTANCE`. If some caller compares by identity, a different object would quietly change the result. After every site is switched, I'll look for any remaining references before deciding what to do with `ob.z_2`. A useful test toggles channel numbers and auto frame rate and asserts two things: only `showChannelNumbers` or `autoFrameRate` changes in the UI state, and the return value is `Unit.INSTANCE`.